In the Interactive Advisors dialog, the message text displays links (mpLink and ampLink), but tapping them does nothing. Users need those links to open when tapped so they can reach the referenced advisor pages straight from the dialog.

The dialog builds its message with StringResources.formatString on interactiveAdvisorsMessage, passing the title, a pair of line breaks, mpLink and ampLink. It turns the HTML into spans with BaseUIUtil.htmlToSpanned and sets the result on messageTV as SPANNABLE. Right after that, the code calls setMovementMethod(null). That leaves the TextView with no way to route touches to the URL spans. The anchors probably still look like links, but tapping them does nothing.

The fix is to set LinkMovementMethod.getInstance() in place of null, which also needs the android.text.method import. I am keeping the htmlToSpanned path, since it already produces the clickable spans. Swapping it for autoLink would lose the anchor text, and a custom touch handler would be more code for no gain. One side effect: LinkMovementMethod lets the text scroll and take focus, so a long message inside the alert should still be checked on screen. A test should confirm that messageTV's movement method is a LinkMovementMethod and that tapping each link opens its target.